The article detail screen's layout now has a pull-to-refresh container and a close button. Neither is reachable through the screen's data binding, so the fragment cannot wire up refresh-on-pull or a close action. Code using the binding should be able to reach both views directly, the same way it reaches the other named views in the layout.

The binding implementation registers each id'd view in sViewsWithIds, currently slots 1 through 15 with ivSend last. It sizes the mapBindings array at 16, which is the root in slot 0 plus those fifteen, as the existing comment notes. It then casts each slot into the abstract parent's constructor. The layout's swipeRefreshLayout and btnClose ids are never registered, so no field ever holds them. I register them at slots 16 and 17 and raise the array size to 18. Appending keeps every existing slot index unchanged, whereas renumbering would risk shifting the other casts.

The parent FragmentArticleDetailBinding has to change alongside this. It needs two new @NonNull fields: a SwipeRefreshLayout, with its import, and a TextView. Its constructor also takes two more trailing parameters. The comment there warns that argument order must match the Impl's casts, so I append the SwipeRefreshLayout cast then the TextView cast, in that order. The cast types should match the layout's tags, which I still need to confirm. A test should inflate the layout and assert both fields are non-null and have the expected classes. That catches a wrong slot or an undersized array.